Ad requests made when playback starts carry no viewer location. The session's other requests already respect where the viewer is: an enabled latitude/longitude override (used for testing and QA) takes priority, and otherwise the stored device location is used. Playback should do the same, so that ads are targeted to the viewer's actual or overridden region. When neither an override nor a stored location exists, the request should simply name no location rather than sending placeholder values. Without this, ad targeting is regionally wrong and QA cannot test location-dependent ads from one place.

Right now, `PlaybackUrlLoader`'s load path checks for a session, records `startedAt`, grabs the access token, and branches into the linear or pre-play request. At no point does it tell the `PlaybackTracker` where the viewer is. So whatever the tracker forwards to the ad side has no latitude or longitude. The session's own requests already choose between an override and the device location, which means playback is the odd one out.

My plan is to inject the same preferences the session probably reads. Those are the two `FloatPreference` values for latitude and longitude and the `ObjectPreference<LatitudeLongitudeOverride>`. Each is distinguished by `@Named` qualifiers: "overrideLatitude", "overrideLongitude" and "overrideLatLong". I still need to confirm those names match the bindings in the Dagger module. If the module binds them under different names, or doesn't provide them at all, injection breaks. Injecting the preferences keeps this class consistent with how `globalSettings` and `userData` already arrive. I prefer that over pulling location from the `Session` object, because I'm not sure the session exposes a resolved location. I'll check, but duplicating the small priority rule in a private helper is cheap. That helper gets called right after the session check and before branching, so linear and VOD playback both get it. Calling it after the session check also means an unauthenticated attempt never touches the tracker.

The priority works like this. If the override object is non-null and `isEnabled()`, its coordinates win. Otherwise, the device location is used only when both latitude and longitude are set. A half-set pair must not produce a location with 0 on one axis. If neither source applies, I leave the tracker untouched so the request names no location. A disabled override has to fall through to the device location, not suppress it.

Beyond this file, `PlaybackTracker` needs a `setLatLong(float, float)` setter. Its outgoing ad or pre-play request has to actually include those values, and the module needs the named bindings. Tests should cover four cases: an enabled override beats stored coordinates, a disabled override uses stored coordinates, only one coordinate being set yields no location, and the no-data case calls no setter. They should also check that the location is applied on both the linear and non-linear paths.